The email-check coroutine step in ValidEmailCheck checks a resumed result through a project-local Results helper instead of the Kotlin standard library's own result check. This duplicates what Kotlin already provides. The project should rely on the standard library for this so the local helper can be dropped.

Today invokeSuspend in ValidEmailCheck starts by calling Results.throwOnFailure(result) from the core package. It then reads the email and isDuplicate fields and computes a flag that is true only when B5.p_2.i returns false for the email and the email is not a duplicate. The only dependency on core.Results is that first guard. Kotlin's standard library already exposes the same behaviour as kotlin.ResultKt.throwOnFailure, which is what compiled suspend lambdas normally call. So I am switching the import and the call to ResultKt rather than keeping or extending the local helper.

The behaviour should stay the same, assuming the local helper also rethrows the failure held in a failed result and otherwise does nothing. That is worth confirming before removing it. Other classes probably import core.Results too, so they need the same switch before the helper can go. A test should check that a failed result passed to invokeSuspend still throws, and that a normal result still yields the email-validity flag.